The wifi issue detector lookup on the DataSource interface is keyed by a network BSSID and a portal check result. Callers need to look issues up by report pattern and report category, with an allow-list of SSIDs, so results match how issues are actually reported.

Today getWifiIssueDetectorDump on DataSource takes a BSSID, a portal check result string, a list of SSIDs, a TimePeriod and a WifiConnectionInfo, and returns a WifiConnectionInfo.WifiIssue. Identifying an issue by one network's BSSID and its portal outcome does not fit a query by the kind of issue that was reported. What is needed is a report pattern plus a report category. The SSID list should read as an allow-list that filters which networks count.

I keep the method name, the argument count, the types and the return type. I only rename the parameters to pattern, category and ssidAllowList and rewrite the Javadoc to match. Because the first three arguments are still a String, a String and a List of String, the compiler will not catch a caller that still passes a BSSID and a portal result in those slots. So each implementation and caller probably needs checking and updating by hand. A test should confirm that the pattern and category reach the lookup in the right order, and that only SSIDs on the allow-list are counted.